The Alipay gateway address is written out literally wherever an AlipayClient is built, in the page-payment form, its order query, the WAP payment form and the return handler. Switching to the sandbox or another gateway means editing every copy. The gateway should be configured once, next to the app ID and keys, so all Alipay calls follow it together.

Each place that builds a DefaultAlipayClient passes the same literal gateway string as its first argument. The rest of the configuration (APP_ID, APP_PRIVATE_KEY, ALIPAY_PUBLIC_KEY) already comes from AlipayConfig, so the URL is the odd one out. In this form that happens twice: once when the payment page is built and once in the trade query that reads out_trade_no and trade_no. FrmAlipayWap and FrmAlipayReturn carry the same literal.

I'll add a SERVER_URL constant to AlipayConfig and pass it at every construction site, keeping format "json", charset "UTF-8" and sign type "RSA2" exactly as they are. I'm not building a shared client factory. That would be a bigger refactor, while the constant matches how the keys are already handled. AlipayConfig has to change in the same pass, and it should keep the current production address as its value so nothing moves today. I still need to search for any other DefaultAlipayClient call with the literal. A check should confirm that clients built at every site point at the configured gateway.